The trip-plan shop category remote data source does not compile. The mock-up toggle check cannot be resolved, and both request `send` calls pass the cache flag in a form the compiler rejects. It needs to build again without changing which request path runs.

The data source picks between two `send` calls, probably based on a feature toggle read through an unqualified `getToggleState`, but nothing in the file's imports provides that name. Other data sources now reach the toggle through `AdminMenuPrefs`, either qualified or through an alias. Here the smallest fix is to import `getToggleState` from `AdminMenuPrefs` so the existing call resolves unchanged. A sibling data source takes the same approach. I'd rather not rewrite the condition.

Both `send` calls pass `bUseCache = false` by name. Kotlin rejects named arguments when the callee is probably a Java method, or when the parameter has a different name. I'll pass `false` positionally in that third slot, keeping the argument order and values as they are. Since this is purely a compile fix, a test should confirm that the file builds and that both the toggled and untoggled branches still send with caching off.